The hashCode methods in GetMessageTemplate, GetMessageDetail, ReviewItem, and the other model classes call a shared helper whose name is just `e`. Nobody reading a hashCode can tell what that call contributes without opening the helper. The other helpers in the same holder, `s` and `x`, have the same problem. The helper should have a name that says what it does, so these methods can be read and reviewed at a glance. Hash results must not change.

In GetMessageTemplate.hashCode, most steps pass a field, the running hash and 31 to OutlinedHelpers.e. The nesting there, and in the sibling model classes, strongly suggests the helper adds the field's hash to the running value and multiplies by 31 for the next step. I still need to check how it handles null: TrackDetailResponse's comment says the null handling isn't visible from the call site. The trouble is only the single-letter name. I'll rename it to combineHash and leave its behaviour, arguments and the nesting order alone, so every hash value stays exactly as it is. I'm not rewriting these methods as plain Objects.hash chains or into some other shape. That would risk changing values and would mix a behaviour change into a naming cleanup. The odd expressions, such as `isPreLogin ? 1 : (isPreLogin ? 1 : 0)`, stay as they are. Cleaning those up is separate work.

The rename has to reach every caller, including the ones that use the fully qualified androidx.activity.result.OutlinedHelpers. So I'll update the model classes along with the declaration. The same holder's `s` becomes builderStartingWith and `x` becomes parseFailure, with AccountInfoAdapter and MyProfileParser updated to match. I should search the whole project for any remaining callers of the old names. As for tests, one that pins hashCode results for a few fixed instances of GetMessageTemplate and GetMessageDetail, taken before and after the rename, would show nothing shifted. The existing NullPointerException behaviour when refId is null stays untouched.